Several fields and methods on SubtitleLoader have names that don't match what they do, which makes the HLS download and fallback paths hard to follow. The OkHttp client is called `sourceFlow`. Playlist segment loading is called `loadSubtitles`. `initialized` means the playlist has an `#EXT-X-MAP` init segment. `ready` means segment requests were refused. `currentTitle` holds a fallback variant URL. These should be renamed to describe their actual roles, with no change in behavior.

Right now HlsSegmentDownloader calls `loader.loadSubtitles` to get the segment list. It bails out when `loader.initialized` is set, and that flag is set when the playlist parser sees `#EXT-X-MAP:`. It makes requests through `loader.sourceFlow.value`, a lazy OkHttpClient. When the retry after a 401 or 403 is also refused, it sets `loader.ready = true`. AudioSegmentCutter then reads `ready` together with `currentTitle`, which is the lowest-bitrate URL stored by the playlist resolver, and uses that URL for a second attempt. None of these names describe their meaning, so reading the fallback means decoding each one.

I'm renaming them across SubtitleLoader, the playlist parser, KeyFetcher, HlsPlaylistResolver, AudioSegmentCutter and this downloader:
- `sourceFlow` becomes `httpClient`
- `loadSubtitles` becomes `loadSegments`
- `initialized` becomes `hasInitSegment`
- `ready` becomes `segmentsForbidden`
- `currentTitle` becomes `fallbackVariantUrl`
- `cachedSubtitles` becomes `cachedSegments`

I'm renaming rather than adding new fields so there is only one source of truth. Other members with unclear names, such as `retryCount`, `maxRetries` and `startTime`, get renamed the same way. Remaining references in unshown files still need a search.

Behavior must not change. The 401/403 retry order stays the same, and so does the cache check keyed on `lastRequestKey`. A test should pin this: when both request forms are refused, the downloader returns null and sets `segmentsForbidden`, and the cutter then retries with the fallback URL and clears both fields.